The immersive-mode code in the native activity compares against bare integers: the API level 19 and the visibility bit 4. Readers cannot tell what these numbers mean, and that makes the hide-bars logic hard to review or change. They should read as the named Android constants, with behaviour unchanged.

Right now the method checks Build.VERSION.SDK_INT >= 19 before touching the decor view. Inside the visibility listener it tests whether bit 4 of the new flags is clear, and if so it reapplies 5894. The comment already says 19 is the immersive-flag minimum, and 19 is KITKAT. Bit 4 is View.SYSTEM_UI_FLAG_FULLSCREEN, so the listener really means "if fullscreen was dropped, restore immersive sticky". Using Build.VERSION_CODES.KITKAT and View.SYSTEM_UI_FLAG_FULLSCREEN gives the same values and the same conditions, so the behaviour does not change.

I could also split 5894 into its OR'd flags. That would be clearer, but the comment next to the call already explains it, and rewriting the composite raises the risk of getting a bit wrong. So I leave it as it is for now. Nothing else depends on these literals. A test would only need to confirm that the bars are still hidden, and come back hidden, on API 19 and above.